In the share and favourite item layouts, tapping a thumbnail in the picture grid can open the wrong thing. When a post's attachments mix pictures with other types, the grid position no longer lines up with the attachment list, so a book may not open its digest page, or the wrong attachment opens. Each tap should act on the picture that was actually tapped, in every layout that has this grid.

Right now the grid's onItemClick uses `position` directly as an index into `files`, and `files` holds attachments of every type. The grid only shows pictures, so if any non-picture attachment comes before a picture in `files`, `files.get(position)` returns a different attachment. The `isBook()` check then looks at the wrong item, and `toDigestActivity(position)` passes an index that points at the wrong entry. `DigestPicActivity` receives the full list as "atts" along with that "position", so the index has to be an index into `files`, not a grid slot. The enlarge path already goes through `getWhichPic(position)`, so I leave it as it is.

The same handler is copied across many layouts: fav pic, text, voice and learn, plus the share text, voice and learn layouts. Fixing each one with its own loop would let them drift apart, so I'll put the grid-position-to-file-index mapping in one static helper on `Attachment` and call it at every site, in both the `showAll` and collapsed branches. Where it reads cleanly, as in the fav learn layout, I'll compute the index once. I also need to correct the comments that say the grid position is used directly. The helper needs a defined result when nothing matches, so `files.get` never goes out of range. A test should use a list with a non-picture attachment before a book picture and check that tapping grid item 0 resolves to the book's index in `files`.